When two validation items are removed from a door lock close together, so that a second removal is issued before the first reply arrives, the reply handling uses whichever item was requested last. The first reply then records and deletes the wrong item locally. It can also wait for a fingerprint deleted report when the first item was not a fingerprint, or skip that wait when it was. Each reply should apply exactly the item that its own request asked to remove, so the local user data stays consistent with the lock.

Right now each removal call builds a fresh LocalDoorUserUpdateHelper, sets the item on it and assigns it to the single field mLocalDoorUserUpdateHelper. The user id is stored per request in mUserIdMap, keyed by the command serial. The reply handler onRequestResultOnUIThread gets the user id by serial, but it reads the item and the isFp() decision from the shared field. The existing comment says it plainly: one instance handles one removal at a time, and a second call before the reply changes the item used. The user id is already correlated per request and the item is not, and that mismatch is the bug.

The fix follows the pattern mUserIdMap already uses. I'll keep a HashMap from serial to helper, put the helper in alongside the user id before request(command), and remove it by result.serial at the top of the reply handler. After that, every use of the helper inside the handler goes through that local value: the isFp() branch, the getItem() inside the FingerprintDeletedReport listener, and the getItem() in the non-fingerprint success path. Capturing it in a final local also means the asynchronous fingerprint listener holds the right item even if later calls start. I'll still assign mLocalDoorUserUpdateHelper, because it is public and other code may read it. Whether anything does still needs a look. Putting the item into the user-id map as a compound value would also work, but a parallel map changes less.

For edge cases, I remove the entry whether or not the result is a success, so failures don't leak entries, just as the user id map already does. A duplicate or unknown reply already throws when the user id is unboxed, as the existing comment notes. With a null helper, a duplicate reply would also fail when it dereferences the helper, so this doesn't make duplicates worse. If the JSON build throws before the puts, nothing is stored. The map is only touched on the call path and the UI thread, probably the same thread, so like mUserIdMap it isn't synchronized.

A test should issue two removals, one fingerprint and one other item, before either reply arrives. It then delivers the replies in either order and checks that each one records and deletes its own item. It should also check that only the fingerprint reply waits for the deleted report, and that both maps are empty afterwards.